The composable content lambdas across the settings UI call the composer through opaque one- and two-letter members such as g, h, e, O, R, L, h0, X, q, b0, S, k0, l, m and T. This makes the recomposition logic hard to read, review or maintain, and the explanatory comments have to decode those letters. Other files are also inconsistent, using names like shouldUpdate or compoundHash. Every call site should use one readable, consistent set of composer names, so that the skip logic, node creation, groups and remembered values can be read directly. Behaviour must not change.

Today this lambda does the usual composable routine, all through one- and two-letter composer members. It checks the scope with g and sets 4 or 2 in changedFlags. It gates the body on O(changedFlags & 1, (changedFlags & 19) != 18) and falls back to R. It opens a reusable node with b0, then branches on the S field to call l(RecomposeFlags.W) or k0, and finally closes the node with q(true). Between those, it compares roughly seventeen captured fields with g, h and e and reads the remembered slot with L. It rebuilds the ListContentLambda and stores it with h0 when anything changed or the slot is empty. It then opens one of two replace groups with X, each closed by q(false).

The problem is naming, not behaviour. The comments in this file already have to explain that "4 marks it changed", that R "skips the whole group", and that S "selects creating the node". The sibling files show the same letters, plus a third vocabulary: shouldUpdate, compoundHash and currentScope. I want the composer to expose one readable set of names and every call site to use it.

I am renaming the members, not wrapping them. Wrappers would leave two names for each operation and keep the letters alive in new code. The mapping is as follows. g, h and e all become overloads of changed, one each for Object, boolean and int. O becomes shouldExecute and R becomes skipToGroupEnd. L becomes rememberedValue and h0 becomes updateRememberedValue. X becomes startReplaceGroup and q becomes end. b0 becomes startReusableNode, l becomes createNode and k0 becomes useNode. The field S becomes inserting and T becomes compoundKeyHash. m becomes currentLocals. In the other file, shouldUpdate and currentScope go to these same names.

The overloads are the edge case to watch. enabled and selected are booleans, and tint is an int. Once the names merge, the overload chosen must still be the primitive one. Otherwise the values get boxed and compared through the Object path, which could change equality semantics. Java picks the exact primitive overload, so this should hold, but the composer declarations need a look. The ListContentLambda constructor argument order and the group keys 342193442 and 342396213 stay exactly as they are. The StateCallback remember-once logic also stays as it is. Only call targets and comments move.

Comments that name members change in step. They are the "Otherwise composer.R() skips…" note, the note about S and k0 pairing with q(true), the "closes it with q(false)" note and the "opened by composer.b0()" note. Left alone, they would now describe methods that no longer exist. The composer class and every other lambda, including UsageContent, SliderSettingAction, ContentLambda and the rest, have to be renamed in the same pass, or the build breaks. Calls that still use the letters, such as LocalsResolver.b0 and EffectFactory.I, belong to other classes and are out of scope here.

For tests, one recomposition test should pin down that this content skips when the flags report no change and the scope is unchanged. It should also show that toggling visibility swaps between the two groups without corrupting slots. Another check should confirm that changing only enabled or tint rebuilds the remembered ListContentLambda, while an unchanged recomposition keeps the same instance by identity. That exercises the primitive changed overloads directly.